The browser gives no sign that a page is loading: the toolbar's progress bar never moves. Pulling down on a page doesn't reload it either. Users should see how far the current tab's page has loaded, and they should be able to pull to reload, with the spinner stopping once the page finishes.

Today BrowserTab only sets a WebViewClient, and its onPageFinished does nothing but refresh the tab manager so the panels show the title. No WebChromeClient is set, so load progress never reaches the app. I'm adding one whose onProgressChanged hands the tab and its percentage to TabsHost.showProgress. That method ignores tabs that aren't current, so a background tab can't move the bar. It also hides the bar at 100. Switching tabs pushes the new tab's current progress, so the bar doesn't keep a stale value. BrowserActivity has to pass the toolbar's progress bar into TabsHost. It also has to point the frame at the refresh layout's pageFrame.

For pull-to-refresh, the activity's refresh listener reloads the current tab. The spinner has to stop somewhere, and onPageFinished is the natural place, so I call setRefreshing(false) on binding.refreshLayout there. That call is probably harmless when no pull is in progress. Tests should cover three things: progress values reach the bar, 100 hides it, and a non-current tab's progress leaves the bar alone. They should also check that a pull reloads the page once and that a finished page stops the spinner.